When a file download fails, for example because the server does not have the file yet, asking for the same file again does nothing, so the image never arrives until the app restarts. A later request for a failed file should start a fresh transfer. Downloads should also be sent as plain GET requests, release their connection resources, and report sensible progress when the server sends no length.

In DownloadTask.run, the name is still in FileDownloader.downloading when an IOException is caught. That list probably guards against duplicate requests, so every later call for that name is skipped. I'll remove the entry in the IOException handler. I recover the name by stripping G.tempDir from download.destination, which probably works because the destination is built as the temp directory plus the name. That still needs a look. Clearing on failure is better than clearing at the start of each request, because the list still has to block duplicates while a transfer is running.

While I'm here, setDoOutput(true) on a GET can make HttpURLConnection switch the request to a body-carrying method, so I'll set it to false. getContentLength returns -1 when the server sends no length, and the percent formula then produces a meaningless value. I'll compute percent only when totalBytes is greater than 0. The input stream is never closed, so I'll close it alongside destinationStream. FileDownloader2 needs the same doOutput and close fixes. A test should request a name the server lacks, wait for it to leave the list, then add the file and request again. It should check that the moved file's bytes match.